Paged fetches currently return a page type parameterised per item kind, while the shared paging source works with Identifiable items, so the two do not line up. All page fetchers should return one plain page type that fits the shared source, while screens keep getting their concrete item types.

The shared paging source is a PagingSource keyed by String over Identifiable, yet every fetcher, including zoneLocksRemoteSource.fetchLocksDetail used here, returns a Page parameterised by its own item type. I am dropping that parameter so Page holds Identifiable items directly. I am not making BuildingPagingSource generic instead, because that would push a type argument through every subclass and the load signature. The cost falls on callers. In this view model, loadPage returns plain Page, so each lock must be cast to ResourceLock before I read its id and options to set the checked state from lockStates. The Pager's flow now carries PagingData of Identifiable, so I cast it to a Flow of PagingData of ResourceLock before cachedIn, and observers keep their type.

The flow cast is unchecked, while the lock cast is checked when it runs. They hold only while the fetcher yields ResourceLock items, and any other item would throw when the lock is cast. Every fetcher's return type changes too, and the admins view model needs the same flow cast. A test should check that paged items arrive as ResourceLock, that each option is checked exactly when lockStates lists it, and that a lock missing from lockStates ends up with no option checked.